Asking for a runtime permission from Unity breaks in two situations. If the activity is recreated while the permission dialog is open, for example on rotation, the app fails when the system tries to restore the pending request, and Unity never gets an answer. If the request is interrupted and the system returns empty results, the code fails instead of reporting a denial. Both cases should reach the Unity callback exactly once: a recreated activity should still deliver the user's answer, and an interrupted request should report "denied" for the permission that was asked for.

Right now askForPermission builds an anonymous Fragment subclass inside the method. It captures permissionName and the activity's FragmentManager fm, adds the fragment headlessly with container id 0, asks for the permission in onStart, and in onRequestPermissionsResult sends a granted or denied message to Unity. It then removes itself through the captured fm. This works as long as the activity lives for the whole request.

The first problem is recreation. While the dialog is up, the activity can be destroyed and rebuilt, and the framework restores attached fragments by instantiating their class reflectively through a public no-argument constructor. An anonymous class has no such constructor, so it cannot be restored, and the restore fails. Even if it could be restored, the captured fm and permissionName would belong to the old instance. The second problem is smaller but real. The comment says an empty grantResults array counts as denied, yet both branches build the message from permissions[0]. When a request is interrupted, the permissions array is empty too, so the denied branch indexes an empty array instead of reporting anything.

The fix follows the framework's own rules for fragments. I will make the fragment a public static nested class with an implicit default constructor and store the permission name in its arguments Bundle, which the framework saves and restores with the fragment. onStart and onRequestPermissionsResult read the name from getArguments(). The result handler uses that name rather than permissions[0], which also removes the empty-array problem. For the self-removal I will use getFragmentManager() at answer time instead of a captured manager, so a restored fragment removes itself from the manager it actually belongs to. I considered keeping the anonymous class and guarding the index, or setting setRetainInstance. Guarding fixes only the second problem. Retaining still relies on a class that the framework cannot instantiate in other restore paths. A static class with arguments is the documented shape.

The callback target, callbackGameObjectName and callbackMethodName, stays in the static fields that askForPermission sets, and the nested class reads them directly. That holds across activity recreation within the same process. Whether it matters after the process is killed needs a separate look, since the static fields would then be empty. The restored fragment's onStart also runs again after recreation and calls requestPermissions again. I need to check how that interacts with the original pending request so the user is not asked twice and Unity gets only one answer. The static requestFragment field will still point at the pre-recreation instance, which is probably harmless but worth noting.

Below Android M the fragment's request is skipped by the Build.VERSION check, and the documented early-callback path is unchanged. The Bundle import and the PERMISSION_NAME key are the only other additions to this file. The existing test that loops over answers needs a small reshape: build the result intent in a helper so that a null intent, meaning an interrupted request, can sit next to the granted and denied cases.

The tests should pin down two things. First, for granted, denied and an interrupted request with null data, Unity receives "granted" or "denied" followed by the camera permission name, the request code is 32100, and no fragments remain afterwards. Second, a request started before controller.recreate() and answered afterwards produces exactly one Unity message, "granted" with the permission name, and no crash during restore.